Some JSON responses are built by pasting text straight into quoted values. When a crash message, or the list of files that were not imported or were imported with errors, contains characters such as double quotes, backslashes or newlines, the output is not valid JSON and clients cannot parse it. These values need to come out as valid JSON strings.

Right now crashResponse concatenates the raw message between literal quotes. The import summary does the same with the filesNotImported and filesImportedWithErrors vectors, which go in through their toString. A quote or backslash in an exception message, or in a file name inside one of those vectors, ends the string early or breaks the document. Newlines in stack-style messages do the same. The fix is to run each value through CTextUtils.escapeJsonValue before it is wrapped in quotes. I still need to confirm that helper exists and exactly which characters it escapes.

I am keeping the current format. The comment in the code says the vector goes out as one quoted string like "[a, b]", not as a JSON array. Changing that to a real array would be cleaner, but it would break clients that read the current shape. So I only escape the string form, made with ""+vector so that the toString text is used. A null message becomes the text "null", just as with plain concatenation, unless the helper treats null differently, which I should check. Tests should pass a message containing a quote, a backslash and a newline, and file names containing quotes, then check that the output parses and that the values round-trip unchanged. The other builders in this class that concatenate caller text, such as duplicateRequestResponse, probably need the same look.